Every walked test class repeats the same setup. Each one starts a new ServerTablet process and the stub server before each test, then stops them afterwards. Each also types out the same launcher walk: connect, enter the codes TAB001 / SECRET001 / dev, initialise, then log Bob Durand into the Kitchen. The copies have already drifted, for example in which clean-ups run after a test. I want one shared way to get a test onto an initialised tablet, optionally with Bob's menu open. The shared walk must still work when a printer is brought in reach first.

Today InitialisedTablet can initialise TAB001 through the services in a new process and can log Alice into the Kitchen. The walked tests in StartJobsTest, InstanceJobsTest, BackgroundJobsTest and MenuJobsTest do not use it. Each has its own @Before that calls ServerTablet.newProcess() and StubServer.start, and its own @After that stops the server. MenuJobsTest's @After also clears ServiceNotification's sInstance. Each test also repeats the click and type chain from the launcher.

A JUnit rule, ServerTablet.StandIn, removes the before/after pairs. I plan to move MenuJobsTest's notification reset into that rule, though this still needs checking. On the walk side, InitialisedTablet gets a static walkInit. It has an overload that takes a Walk already started, so InstanceJobsTest can call printer("QL-820NWB") before the init. bobsMenu gets a matching pair of entries.

For the service-level path I am adding AliceInKitchen, which extends StandIn. Its before() calls init() and loginAliceInKitchen() once the server is up, so a service test can declare a single rule instead of ordering these calls by hand. The class comment needs an update to describe both paths.

I am not parameterising walkInit by tablet code. Only anUnknownTabletIsNotFound uses TAB999, and that test can spell out its own walk inline. A parameter would push the code into every call that wants TAB001.

InstanceJobsTest keeps a separate @After for PrinterStandIn.reset, since that clean-up is not server setup.

The existing assertions need to stay exactly as they are. keyboardInit must still land on ConnectActivity and still show RECEPTION. Bob's login must still reach ProcessusActivity. If they hold, they confirm the shared walk reaches the same screens the duplicated chains did.